The user DAO still calls the old avatar-URL formatting method on the avatar helper. The rest of the project is moving to the helper's current API. The user table should keep storing one normalized avatar URL form, matching how the message DAO normalizes content, so cached users compare and display consistently.

Today `TXIMUserDao` normalizes avatars in two places, and both call `AvatarUrlHelper.getInstance().formatUrl`. `bindValues` uses it to write column 7, and only when `avatarUrl` is non-null. The insert-or-update path uses it to rewrite the avatar on the incoming `IMUser` before it compares against `findByUserId`. The comments depend on these two agreeing: the stored form is the normalized one, `readEntity` returns it without reformatting, and the equality check has to see that same form. The message DAO is switching its content normalization to the helper's single resolve call. `formatUrl` is probably going away with it, so this file has to follow.

I change both call sites to the same method together. Changing only one would make the comparison and the stored column disagree, and unchanged users would look modified. The save path passes `getAvatarUrl()` without a null guard, so I still need to check how the resolve call handles null. A test should save a user, save it again unchanged, and confirm no spurious update. It should also check that the stored avatar equals the resolved form.